The minute, megabyte and SMS package screens each carry their own copy of the logic that builds a package's USSD code and dials it. The copies can drift apart. All three screens should dial packages the same way from one shared place, with behaviour unchanged.

Today, in MinuteActivity, the onItemClick handler reads the dealer code from AppUtil.getMobileDto() on each tap. If the package's code ends with "*", it appends the dealer code followed by Uri.encode("#"). Otherwise it appends only the encoded "#". Then it calls setUssd and checkPermission. MegabyteActivity and SmsActivity repeat the same block almost word for word. Only the SMS copy carries the worked example comment, so the copies have already begun to differ.

All three screens extend BaseActivity, which already owns setUssd and checkPermission. So I move the block there as one method that takes the raw code, and each listener becomes a single call. I keep the dealer lookup inside the method so it is still read fresh on every tap. I move the example comment along with the code. The Uri imports in the three activities become unused, and BaseActivity probably needs one. An empty code would still fail in substring, as it does now. A test should pin "*111*" with dealer "55" giving "*111*55%23", and "*111" giving "*111%23".